On the order list screen, after scrolling and loading more pages, switching to another status tab (or coming back to the screen) requests a later page rather than the first. The orders at the top of the new tab are missing or wrong. Changing tab or returning to the screen should always start again at the first page of orders.

The field `page` is a 1-based index with 10 orders per page. loadMore increments it, and only refresh sets it back to 1. The tab-switch path builds a fresh `list` and picks the tab by `type`, but it leaves `page` alone. The `onViewClicked` handler for the tab views does not reset it either. So after several load-mores on one tab, clicking another tab, or coming back through onResume (per the updated field comment, which probably goes through the same routine), asks for whatever page the counter last reached. I reset `page = 1` in the routine that rebuilds the list, next to `list = new ArrayList<>()`, and again at the top of `onViewClicked`. Resetting in both places is slightly redundant, but it keeps every entry point consistent.

A test should load more on one tab, switch tabs, and check that the request asks for page 1. Then it should repeat the check after a resume.